When the collections screen is recreated, for example after rotation or after returning from background, it ends up showing a duplicate collections list. After creating a collection, the result can also pop the wrong screen or leave it empty. The screen should keep its current state across recreation, and creating a collection should only close the page that launched it.

In onCreate the activity always commits a replace of rootFrameLayout with collectionsFragment and adds it to the back stack as "CollectionsFragment". After a configuration change the FragmentManager already restores the fragments and the back stack. So this commit runs again on top of the restored state, replaces whatever was showing, and pushes a second CollectionsFragment entry. I'll guard the commit with savedInstanceState == null, so the initial fragment is added only on a fresh start. Because the root sits on the back stack by design, an extra entry would make back navigation wrong.

The createCollectionLauncher callback pops the back stack on RESULT_OK. It assumes a page above the root started the creation. If the current fragment is already CollectionsFragment, popping would remove the root and leave an empty container. So I'll also require that getCurrentFragment() is not a CollectionsFragment. Tests should cover rotation with a child page open (no duplicate root, same page shown) and a RESULT_OK result while the root is on top (nothing popped).